The mine-screen tests only half check an empty orders page. For a guest, and for the fresh account with no orders, they wait for "暂无数据" on the first tab and stop there, so the other order tabs (待付款, 待发货, 待收货, 退货/退款) are never confirmed empty. The guest coupons check also waits for "暂无数据", but the coupons page's empty state reads "暂无优惠券". Both tests should confirm that every order tab answers with no orders, and the coupons check should wait for the text the coupons page actually shows.

Right now the guest path in MineJobsTest taps "我的订单", takes the started activity's decor view and waits until "暂无数据" is on screen. The same single wait happens later in the no-data test, where the orders page comes from the `button` helper. That wait is met by whichever tab is showing first. The comment in the guest path names only the 全部 tab. If another tab returned rows, or never finished loading, the test would still pass. The guest coupons step waits for "暂无数据" too, and that string is wrong for that page: its empty state reads "暂无优惠券".

The empty text appears only once a tab's request has come back, so I can treat it as proof that the tab answered. I'll add a small private helper next to `tracks` and `mineCounts`. It walks the tab titles "全部", "待付款", "待发货", "待收货" and "退货/退款", finds each one with `shownText`, clicks it, and waits for "暂无数据" with `onScreen`. Both order checks then call it, and in the no-data test the result of `button("我的订单")` can go straight in. I don't want two copies of that loop, and the tab list belongs in one place.

One edge case: after a switch, the old tab's "暂无数据" could still be on screen and satisfy the wait early. `onScreen` probably only matches views that are actually shown, which limits this, but it's worth a look at how the pager hides pages that aren't current. I'm also assuming `shownText` returns the tab's clickable view. If it returns a label inside a tab item, `performClick` on it may do nothing, so I need to check that as well. The guest screenshot still comes after all tabs are done, so it will now show the last tab, 退货/退款.

What the tests should pin down: for a guest and for an account with no orders, every one of the five tabs gives an answer and shows no orders, and a guest's coupons page shows "暂无优惠券". The comments should say that each tab's answer is checked, not just the 全部 list.